The lifecycle logging in the record screen calls a Logger entry point that the rest of the codebase is dropping in favour of the new caller-logging name. RecordActivity and the record fragments should use the same logging call, so that method-entry logging stays consistent across the screen and the old entry point can eventually go. The logging behaviour itself should stay the same: each hook still records that it ran. Nothing else about the activity should change.

RecordActivity calls Logger.trace() at the start of onSetContentView, readPosition, initTitleBar, onInitView, onInitData and initViews. In initTitleBar the call comes after super.initTitleBar(). It is purely a breadcrumb of which method ran; no return value is used and nothing depends on it. Sibling code, such as CloudShelfFragment, RecentBrowseFragment and RecommendFragment, is moving the same calls to Logger.logCaller(). I want this activity to match, so the record screen's log output comes from one entry point.

The change is a like-for-like rename at each call site. I keep every call where it already sits: first in each method, and after super.initTitleBar() in initTitleBar. That way the order of log lines relative to setContentView, readPosition and the view lookups does not change. I leave trace() itself in place rather than redirecting it to logCaller() inside Logger, because other callers may still use it, and a mixed state is acceptable while the rename finishes. I still need to confirm that logCaller() exists with no arguments and reports the calling method the way trace() did. If it resolves the caller by stack depth, a different depth would log the wrong method name, which is worth checking. There is little to test beyond a compile and a quick manual run of the record screen, checking that each lifecycle method still logs its own name.